The string helper is called as `StringDecryptor.huren(...)` throughout the dialogs, reward and notification code. Its name says nothing about what it does, which makes call sites hard to read. Callers should use a descriptive name that says the method decrypts a string.

In AdFreeDialog, every literal goes through `StringDecryptor.huren("")`. That covers the page name, the HTML suffix on the free-hour text, and the click labels sent to `SensorHelper.trackClick`. The same call appears in AqDialog, RewardHelper, OldUserPhoneRewardDialog and NotificationHelper, and probably elsewhere. The method name is unclear, and readers have to look up the helper to learn that it returns a decrypted string. Renaming it to `decrypt` fixes that in one place. I prefer this to wrapping it in per-file helpers, which would spread the naming problem around.

This is a pure rename. The argument strings and the surrounding logic stay as they are, and the page-view and click tracking calls stay where they are. The method is probably declared in the `unnamed` package and needs renaming there too. Any missed call site fails to compile, so the build itself catches leftovers. A search for remaining `huren` references should come back empty. A test should pin down that `decrypt` returns the same output `huren` gave for the same input.